In the web client callbacks of NewsDetailsActivity, the owner activity of the progress dialog sits in a local called `a`. The name says nothing and makes the page-start and page-finish guards harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now, onPageStarted and the page-finished handler each fetch `progressDialog.getOwnerActivity()` into a local called `a`. They then show or dismiss the dialog only when that activity is non-null and not finishing. In the finished path, `progressDialog` is set to null afterwards. The logic is fine. The single-letter name is the only problem, because a reader has to look back to see that `a` is the dialog's owner. I'll rename it to `owner` in both places, which matches the wording of the existing comment about the "owner activity".

I considered pulling the check into a helper, but a plain rename keeps this a pure readability change and goes with the other vague-name cleanups across the activities. Both blocks are separate scopes, so reusing `owner` doesn't clash. There's no new behaviour to test. A build, plus a quick load of a news page to confirm the dialog still shows and dismisses, is enough.